Handler message codes are written as raw numbers (99, 104, 301) across activities, dialogs and the auto-exit task. The same code is repeated in several places with nothing to say what it means, so it is easy to mistype one or to pick a value that clashes. Each code should be named in one shared place, and behaviour must not change.

In the base study activity, the player listener's onStart removes message 104 and then posts it again with a delay of 100L. onStop just removes it. The handler in BaseActivity treats 104 as the player-progress tick: it re-posts the message every 1000 ms and calls refreshPlayer. StudyPoemActivity filters on 104 too. 301 is the countdown-completed signal sent by AutoExitTask and cleared by the countdown dialog, and 99 shows a toast. Every sender and receiver has to agree on these bare integers, which is fragile.

I'll use named constants in a nested Message holder inside the existing Constant class. PLAYER_PROGRESS, COUNT_DOWN_COMPLETED and TOAST_SHOW keep the same numeric values. Keeping the values means any sender I miss still works, but I should still search for leftover literal uses of 99, 104 and 301. The constants must be compile-time finals, because BaseActivity uses them as switch case labels. In this file I only swap the literals and add the import. The delays and the showPlayer calls stay as they are.